SingleLiveEvent overrides a method named Ka84fUPw instead of setValue and calls a qualified v.Intrinsics helper. Because of these unclear names the class reads poorly and does not clearly line up with the standard LiveData API. Callers should use setValue and the normal Kotlin runtime helpers. The one-shot delivery behaviour must stay exactly as it is.

Right now SingleLiveEvent extends MutableLiveData and overrides Ka84fUPw. That method raises the pending flag and then calls super.Ka84fUPw. observe checks the owner through v.Intrinsics and wraps every observer in SingleEventObserver. That wrapper forwards a value only when compareAndSet(true, false) succeeds. It is unclear what Ka84fUPw and v refer to. The LiveData method this override means to intercept is setValue, and the null check belongs to kotlin.jvm.internal.Intrinsics. So I'll rename the override and its super call to setValue and import Intrinsics. I'm keeping the pending.set(true) before super.setValue, because the observer reads the flag during dispatch.

Sibling classes need the same cleanup. SingleEventObserver and ShowToast use v.Intrinsics. BaseActivity calls orientation.Ka84fUPw, so its callers must switch to setValue as well. I should search the rest of the project for leftover Ka84fUPw calls. A test should check three things: a value set before observing reaches the observer once; a second observer, or a re-subscription, gets nothing; and a new setValue raises the flag again.